The editor's minimum height is set to the full display height, so it ends up taller than the space actually available beneath the action bar. It should fill exactly the visible area below the action bar. Then the content fits the screen and does not extend past the bottom edge.

In the Editor constructor I already read screen.ScreenMetrics.heightOffset into heightMinusActionBar, but nothing uses it. The minimum height is then set from Resources.getSystem().getDisplayMetrics().heightPixels alone, so the view is at least as tall as the whole display and overflows by roughly the action bar's height. The fix is to subtract that offset from heightPixels before passing the value to setMinHeight, and to update the comment to match.

The variable name suggests the value might already be "height minus action bar". The subtraction only makes sense if heightOffset holds the action bar's offset, so I still need to check what ScreenMetrics stores there. I also need to confirm that it is set before this constructor runs. If it is still zero at that point, nothing changes; if it holds something else, the result could be far too small or even negative. A test should check that the minimum height equals the display height minus heightOffset.